The bank deposit screen ("银行存款") can only set up its title bar when it sits inside the main menu activity. It should also work when another activity with a title bar hosts it, showing that title with the left button hidden, instead of failing.

Today `FintechBankFragment.initTitleBar` reaches the title bar through `getMainActivity()`. It resets the bar, hides its left button and sets the title "银行存款". That helper comes from `BaseMainMenuFragment`. It probably casts the host to the main activity, so the fragment is tied to that one host. If I put it inside any other activity that has a title bar, the setup would probably fail. Yet all the fragment needs is a `titleBar`, and `BaseTitleBarActivity` supplies one.

So I'll cast `activity` to `BaseTitleBarActivity` and keep the same three calls on it, adding that import. I'm leaving `getMainActivity()` alone for the other calls in the fragment. Those still need a look to see whether any of them assume the main activity too.

A plain cast still throws if the host has no title bar, or if `activity` is null when this runs.

A test should host the fragment in a title-bar activity that is not the main one. It should check that the title reads "银行存款" and the left button is gone, and also that the main-menu host behaves as before.